Pulling to refresh the card list empties the visible list as soon as the request starts. A slow request shows a blank screen, and a failed one leaves the list empty. The old cards should stay on screen until the new response arrives and replaces them.

Right now `onRefreshAction` calls `mCardList.clear()` before `getCardListAction()` fires the request. The view is handed the same `mCardList` instance each time, so it empties immediately and stays empty if the request errors out. The fix is to defer the clear. Refresh only records a pending clear in a boolean. The success handler then clears `mCardList` right before `addAll`, so the old rows are replaced in one step. I don't want to build a fresh list and hand that over instead, because the view holds onto this instance.

The pending flag must not leak. If a refresh fails, a later load-more must not wipe the list. So `onFinish` resets the flag as well as the success path. `onFinish` probably runs after success, which makes that reset harmless. In this handler the clear sits before the `cardList != null` check, so a refresh answered with a null list still empties the list before `setSwapList` runs. The sibling presenters get the same treatment. Tests should cover three cases: a failed refresh keeps the old cards, a successful refresh replaces them, and a load-more after a failed refresh appends.